The view-binding classes, starting with the contact-support binding, look up their child views through an unclear helper, `f4.a_2.a`. Its name says nothing about what it does, which makes these bindings hard to read and maintain. They should use the standard AndroidX child-view lookup instead, and behave exactly as they do now.

ContactSupportBinding.bind walks a labelled `missingId` block. For each ID it sets `id`, calls `f4.a_2.a(rootView, id)`, and casts the result. It breaks out on null so the code after the block can report the missing view by `id`; the reporting itself needs a look. The lookup helper has an opaque name and lives in a package that tells a reader nothing. The AndroidX `ViewBindings.findChildViewById` has the same signature, taking a View and an int and returning a nullable View. I'll switch to it and add the `androidx.viewbinding.ViewBindings` import rather than rename or wrap the existing helper.

Before switching, I still need to confirm that `f4.a_2.a` really does a child lookup that returns null on a miss. If it differs in some way, swapping it would change behaviour. The null checks and the order of `id` assignments stay as they are, so the missing-view error still names the right ID. The same swap is needed in the other bindings, including the battery-optimization, story-item, transport-edit, crash-reports and welcome bindings. Comments that mention `a_2.a` need updating too. A test should bind a complete layout and bind one lacking `buttonContainer`, and check that the second fails naming that ID.